The display-conversion helpers (pxToDp, dpToPx, rotateChevron and the others) sit on a class whose one-letter name, d, says nothing about what it holds. Callers should reach these helpers through a descriptively named class, so that call sites read clearly and the helpers are easy to find.

In this listener the animator's duration comes from converting targetHeight through com.bumptech.glide.d.pxToDp. The converted value is divided by 100, multiplied by 150 and rounded by L0, and a 500 ms start delay follows. The conversion is fine. The problem is that the owning class is called d, so nobody reading this line can tell it holds display helpers. The same class is used across many files, both Kotlin and Java: SliderCardView, CompoundGraphView, BoldLabelXAxisRenderer, RecyclerAnimationHelper and several Compose screens.

I'll rename the class to DisplayHelpers and update every fully qualified reference to match, leaving the method names and arguments alone. That way behaviour stays the same and only the lookup path moves. I'm not adding a wrapper or an alias on the old class d, because that would leave two names for the same thing. Every caller has to change together, because any reference still pointing at d would break the build, including the Compose call sites that use p0, P0 and j. A test should pin down that durations are unchanged, for example that a converted height of 200 still yields 300 ms.